The onCreateView methods in the payment fragments cast getBinding() back to the binding type the fragment is already declared with, for example OtpVerificationBindingBase, and cast `this` to its own class. These casts are redundant noise and hide the casts that actually matter. Remove the redundant ones so the binding setup is easier to read, without changing behaviour.

Today SouhoolaOtpVerificationFragment.onCreateView inflates the layout and calls setLifecycleOwner through ((OtpVerificationBindingBase) getBinding()). It reads the root view through the same cast and assigns binding.mFragment = (SouhoolaOtpVerificationFragment) this. The fragment extends BaseFragment with a binding type parameter, so getBinding() probably already returns that binding type, and `this` is already the fragment class. Neither cast does any work.

The narrowing cast to FragmentSouhoolaOtpVerificationBinding is different: it is needed to reach mFragment and mDirtyFlags, so I keep it. The other casts can go, because setLifecycleOwner and getRoot are reachable through the declared binding type. The same pattern repeats in SymplFragment, ForsaOtpVerificationFragment, WalletFragment (including the mobileInput.setFilters call), BankInstallmentFragment, OmanNetOtpVerificationFragment and others, so I apply it everywhere. I should confirm that each fragment's declared binding type parameter matches the cast I drop, or the code won't compile. Compilation is the real check here. There is no new behaviour to test.